The registration repository mock no longer compiles against the current account model and the RegistrationRepository interface. The account's DND field has been renamed, and setting an account key may now pass a null value. The mock needs to follow both so the mock-backed builds and debug screens work again.

The mock keeps a `accounts` state and changes it with `update`, copying the matching account. The DND toggle still writes `isDnd`, but the account model now calls that field `isDndActive`. The interface's `setAccountKey` now takes `value: String?`, so the override's `String` signature no longer matches. The other mocks are being aligned to renamed and widened APIs in the same way, so this is compile breakage rather than new behavior.

For the DND case, I only rename the copy argument. For `setAccountKey`, the mock honors only "title" and maps it to `accountName`, which is probably non-null. A null value could mean clearing the key, but a display name can't be empty, so I keep the current name when the value is null. Other keys stay ignored. A test should check that a null title leaves `accountName` unchanged, that a non-null title replaces it, and that toggling DND flips `isDndActive` only on the matching id.